The shared static that holds the Unity ads helper on MyApp is named `apie`. The name says nothing about what the field is, so anyone reading the home screen, the gallery adapter or the tests has to look up what "apie" means. It should have a clear, descriptive name, with every user of it renamed to match. Behaviour must not change at all.

MyApp holds a public static UnityAdsMangingClass called `apie`. JLetterHomeActivity creates it in onCreate and calls intialize. JLetterAdapter's click handler checks its `adsLoaded` together with `MyApp.isOk`, shows the interstitial, then clears both flags. The tests in JLetterHomeActivityTest and JLetterGalleryTest reach into the same field to check `activity` and `adsLoaded`. The problem is only the name, which is unclear. I'm renaming the field to `adsManager` because it says what the object does. I'm deliberately leaving UnityAdsMangingClass, `intialize` and `DisplayInterstitialAd` as they are. They have their own spelling and style quirks, but fixing them would spread the change into the ads class itself, and I want this to stay a pure field rename.

Since the field is public and static, every reference has to move at once or the build breaks. That means MyApp, the home activity, the adapter, both test classes, and the Javadoc in JLetterGalleryTest, which names the field in prose. I still need to search the rest of the project for any other `apie` use. No new test is needed. The existing tests already cover the behaviour: one interstitial per 30-second window, a fresh load after it shows, and the home activity being recorded as the helper's activity. Those tests should pass unchanged apart from the rename.